In the find-course grid, the favourite mark on a lesson row does not reflect that lesson's own favourite state. When a row view is recycled for a different lesson, it keeps showing whatever heart the previous lesson had. If I un-favourite a lesson and its row is later rebuilt, it can show as favourited again. This happens both in the filtered list and in the list from the keyboard search. Users need each row to show whether that particular lesson is in their favourites, and a change they make should stay when the row scrolls back into view.

Today getView fills in type, duration and update time from mLessonList, but it never sets the visibility of likeCourse and likedCourse from the lesson's data. Those two icons only change inside the onSuccess callbacks of the add and delete favourite requests. A recycled convertView therefore keeps the icon state of whatever lesson used it last. A fresh view shows whatever the layout default is. Each lesson carries a favoriteFlag, but nothing in getView reads it, and the callbacks toggle icons without recording the change anywhere. So once a row is rebound, any add or remove the user made is lost.

My plan is to make the lesson's favoriteFlag the single source of truth. In getView I treat "1" as liked. I show likedCourse when liked and likeCourse otherwise, and always set both so that a recycled view is fully reset. In the delete and add paths I take the Lesson object once, before the request goes out. I make it final and set its favoriteFlag to "0" or "1" in onSuccess, next to the existing icon toggles. Capturing the object, rather than calling mLessonList.get(position) again inside the callback, matters. The list may be replaced by a new search before the response comes back, and position could then point at a different lesson. I update the flag only on success, so a failed request leaves both the model and the icons unchanged. Other values such as null or an empty string count as not liked.

The test should cover both data sources, the filtered infoFind results and the getLessonSearch results from the editor action. For each, the first row should show the liked icon. Binding the second lesson into the first row's view should show the like icon. Clicking the liked icon should send delLessonFavorite with lessonId 71. Rebinding row 0 afterwards should show the un-liked icon. The search path probably fills the same adapter, but I still need to check that it builds Lesson objects with favoriteFlag populated.